The public method on GameCtrlManager that reports the SDK init result is misspelled as noitfyInitiliazed. Callers and tests must copy the typo, which makes the API hard to find and easy to get wrong. It should be spelled correctly, with behavior unchanged.

Today GameCtrlManager exposes noitfyInitiliazed(isSuc, subId, needRequestPermission). If the client is not initialized yet, it stores the result. Otherwise it sends a "notify" call to JS, and after one delivery later calls are ignored. notifyClientInitialized replays the stored result through the same method, and the error log names it with the same typo. The only problem is the name. I rename it to notifyInitialized rather than adding a correctly spelled wrapper, because a second entry point would leave two names for one behavior. That means every caller changes: the replay inside notifyClientInitialized, both init callbacks in MyAppActivity (onFailed and the success path), and the log string. Other callers may exist elsewhere in the project, so I still need to search for any that remain.

The test initResultIsKeptUntilClientInitializedAndSentOnce keeps what it asserts. A first call with false, "7", true sends nothing before the client is initialized. The result is sent once when notifyClientInitialized runs. A later call with true, "8", false does not send a second notification. So the single "initialized" payload still carries isSuc false, subId "7" and needRequestPermission true. Only the method name the test calls changes.